The audio cache service has three related faults. First, a cache change made while a save is running is treated as saved once that save finishes, so it can be lost. Second, the foreground notification goes up before a download request is checked. A request rejected for a missing map, an empty URI or no connection leaves the service in the foreground with nothing to bring it down. Third, the error broadcast puts the error text where receivers expect the file. Changes made during a save should still count as unsaved, and rejected requests should not promote the service. Receivers should get both the failing URI and the message.

Today `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED broadcast arrives for `savingFileName`. The class comment and the receiver comment both describe this as intended. The effect is that a change made while the saver is running gets a `lastChangeTime` earlier than the completion time. The comment's own example is a save from 1100 to 1200 with a change at 1150, and `isSaveNeeded()` then reports false even though that change may never have been written. The fix is to measure against when the save began. I will put the start time on the saver intent as a TIMESTAMP extra, next to FILENAME, and read it back from the SAVED broadcast. The alternative is to remember the start time in a field on the service. But the echo ties the time to the very save that completed, and the FILENAME check already works this way. The saver has to copy that extra into its SAVED broadcast, and that still needs checking in the saver. If it is missing, `getLongExtra` falls back to 0, which makes the service think a save is still needed rather than hide a change. Both comments need rewriting so they match the new behaviour.

In `enqueueDownload`, `showForeground` runs right after the early `return true` block and before the null map, empty URI and `ConnectionChecker.isAvailable()` checks. Each of those checks returns false. The new comment will say that each call counts, and that a finished, failed or cancelled download takes it back. A rejected request has no such download, so its count is never taken back and the service probably stays in the foreground. I will move the call to just before the status is set to QUEUED, so only requests that really go ahead raise it. The `return true` block ahead of it already returns before any notification. What the foreground bookkeeping does on the way down still needs a look, so that the counts balance.

In the download error path, the ERROR broadcast puts `errorMessage` under the FILE extra. A receiver reading FILE therefore gets text instead of a URI. I will put the message under its own ERROR_MESSAGE extra and set FILE to `from`. Any receiver that currently reads FILE as the message will need updating. I probably need to search for them.

The tests should pin down several things. After a download that returns early because the file is already in the cache, the foreground should be reported stopped. With no active network, `enqueueDownload` should return false, start no services and leave no foreground notification behind. A save test should show that a change made between save start and the SAVED broadcast leaves `isSaveNeeded()` true.